Padding helpers are exposed under both readable names and unclear one-letter aliases (j, k, i) that just forward to paddingSymmetric, paddingSymmetricOrDefault and paddingAll. The duplicates clutter the API and make call sites hard to read. Callers should use only the descriptive names.

In ColorPaddingUtils, j forwards to paddingSymmetric. k forwards to paddingSymmetricOrDefault with a defaults mask, and i forwards to paddingAll. Descriptive wrappers sit right next to them, such as all, plus another method that already calls paddingSymmetric. The aliases add nothing but a second, opaque entry point. The same cleanup is happening across the project's other helper classes: ComposeRenderers.b, ModifierChainKt.c, ComposeLayoutUtils.a, the one-letter size modifiers and others. So I am deleting these aliases rather than documenting or deprecating them. Keeping them with a comment would leave two names for one behaviour.

Deleting them means every call site has to move to the real name first, or the build breaks. LabelTextContent, AnimatedTitleContent and CategoryChipContent used j and now call paddingSymmetric with the same arguments. I still need to search for remaining uses of k and i, which would switch to paddingSymmetricOrDefault and paddingAll. Behaviour is unchanged because each alias was a pure forward. A successful compile plus the existing rendering of these text labels is the real check.